The article click listener no longer compiles against the current base and dependency modules. Those modules have been reorganised. ActivityStack, OnComponentClickListener and ReadConfig have moved to new packages. The logging helper's method is now called warn, and the navigator's browser-opening call is now startActivity. This listener handles taps on article cards and opens the browser for the selected article. Until it is brought in line with the new locations and method names, the module it belongs to cannot build. The listener's behaviour must stay exactly as it is today.

ArticleContentClickListener implements OnComponentClickListener. It checks that the clicked identifier is an ArticleInfo and the view is a CommonArticleView, and otherwise it only logs a warning. In the play branch it builds a PlayListItem through DataUtils.createItemEntry, sets it as the current readable, and opens the browser with BrowserData.fromArticleInfo using FLAG_SHOW_WITH_ACTION. None of that logic is wrong. The file breaks only because it refers to names that have moved or been renamed elsewhere.

ActivityStack now lives under base.app.activity. OnComponentClickListener is under base.contentlist.callback, and ReadConfig is under dependency.base.model.theme. Logger's warning method is now warn. On ActivityNavigator, the call that takes a context and a BrowserData is now startActivity. The other updated callers match this. UserShareArticleAdapter switches from openBrowser to startActivity, and the new ActionRouter also calls startActivity with BrowserData. I'm going with the same names so navigation goes through one entry point everywhere. A local shim or alias that keeps the old names alive would only put off the inconsistency. I'm not touching the control flow. Both warning messages keep their exact text, and the null channel id is still passed into the extras as before.

Other parts of the file probably still need a look. It imports ActivityStack, ReadConfig and the statistics helpers, and I have to confirm that their remaining method names still resolve after the move. The same applies to the DataUtils.createItemEntry signature and the owner's getSourceType and context. Any other callers of the old OnComponentClickListener package or of Logger.warning will fail the same way. They need the same update, though they may already be part of the wider change.

Tests should pin down the behaviour that stays the same. A non-ArticleInfo identifier must only log and must not navigate. A non-CommonArticleView must likewise only log. A valid click in the play path must set the current PlayListItem and launch the browser with FLAG_SHOW_WITH_ACTION and the owner's source type. The essential test is that the module compiles against the reorganised packages.